Queued outbound blocks in the reliable E2E client session can be sent twice. This happens when the periodic flush and the flush run on reconnect overlap. After a reconnect, each queued block should go out exactly once and in order. Duplicate deliveries must stop.

Right now `flushPending` can be entered by two callers at once: the periodic flush loop and the collector that reacts to the connection state turning CONNECTED. Both read the pending queue and publish what they find. When they overlap, both can pick up the same queued block before either removes it, so the block is published twice. The existing `lock` guards the queue state. It does not appear to cover the whole publish-and-remove sequence, and widening it around network calls would block unrelated operations like `publish` and metrics.

So I'll add a separate `flushLock` mutex that serializes only flushing. I'll move the current body into `flushPendingLocked` and make `flushPending` wrap it in `withLock`. A second caller waits, then sees an empty or shorter queue. A test should queue blocks while disconnected, then connect. It should check that each block arrives once and in order, and that the success count equals the number of blocks.